The launcher's shared utility class can't be built against the project's real dependencies. It reaches into helper wrappers for JSON, dialogs, toolbars, messages and system services, and into internal fields of androidx Preference, and several of these names are unclear and don't resolve. As a result, drawer folders and tabs, the Plus upsell dialog, the disabled-setting styling, the toolbar tint and the wallpaper check can't be compiled or trusted. I want the class to build against Gson, androidx and the Android SDK through their public APIs only, with the same user-visible behaviour as today.

Today the class uses its own JSON wrapper types (JsonBuilder, JsonCodec, LabelProvider, TypeCapture, FieldSkipRule, BuilderConfig) where Gson should be. It builds the upsell dialog with AlertDialogBuilder and sets params.cancelable directly. It tints a toolbar by casting a ResetScreenHost to AnimatedToolbarController. It styles preferences by reading mIcon, mTitle and mSummaryProvider and writing mIcon, plus two listener fields whose names are unclear. None of these are public APIs I can depend on. The preference code and the JSON code are the worst, because they bypass the libraries' own contracts.

For JSON I'm switching to GsonBuilder, Gson and TypeToken. DrawerFolderInfo inherits a CharSequence title, and Gson can't create an interface, so for drawer folders and tabs I register a JsonDeserializer for CharSequence that returns json.getAsString(). I'm keeping the recovery path as it is: if parsing throws, the pref is cleared with commit and an empty list is returned. An empty string still returns an empty list without touching Gson.

For createListenerFreeGson, the old code cloned a config and copied two strategy lists by hand. setExclusionStrategies already applies a rule to both serialization and deserialization, so I'll use that. The rule still skips ArrayList fields named "listeners" and lets other ArrayList fields through. I'm dropping the ListenerType check, so that branch now returns false. Before I do that I still need to look at which classes this Gson serializes, to be sure none of them holds a ListenerType field that would now be written out.

The rest are straight swaps to public API. The upsell dialog uses androidx AlertDialog.Builder with setCancelable(true). applyToolbarTheme takes an ActionBar and calls setTitle and setHomeAsUpIndicator, so its callers must now pass their support action bar. The back arrow only appears if display-home-as-up is enabled, and I'll check that at the call sites. applyPreferenceEnabledState takes a plain Context and uses getIcon, getTitle and getSummaryProvider. getIcon already loads the icon from its resource id, which replaces the manual load. It also uses setOnPreferenceClickListener with a new FragmentPreferenceListener, which unwraps theme wrappers to reach the activity and shows the Plus dialog. For the change listener it uses setOnPreferenceChangeListener with KindDispatcher(1), and I need to confirm that KindDispatcher implements OnPreferenceChangeListener.

Smaller fixes:
- postRunnable calls message.setAsynchronous(true) behind the existing isAtLeastApi22 guard.
- The interpolation helper writes out (outputMax - outputMin) * t + outputMin instead of calling a four-argument lerp whose argument order is unclear. Equal input or output bounds still return outputMin.
- The wallpaper check gets its WallpaperManager from ContextCompat.getSystemService. A null there throws inside the existing try, so it falls to the catch instead of crashing.
- isTabletProfile reads a Launcher from ContextComponent and calls DeviceProfile.isTablet, which is true when smallestScreenWidthDp is 600 or more. Any null in the chain still yields false.
- Pref access goes through App.ServiceLocatorKt.getPrefsManager(), getDefaultPrefs() and getInstance().

Tests should cover these:
- Drawer folders and tabs round-trip with their titles read back as strings.
- Malformed JSON clears "drawer_folders" or "drawer_tabs" and returns an empty list.
- The listener-free Gson omits an ArrayList field named listeners but keeps other ArrayList fields.
- The interpolation helper with a linear interpolator maps input 15 in 10..20 to the midpoint of the output range, and returns outputMin when the bounds are equal.
- A disabled preference gets recoloured text, keeps its summary untouched when a SummaryProvider is set, and opens the Plus dialog on click.